Two things are missing from the user model. A user can't be handed to the chat SDK as a chat partner, so starting a chat needs a separate object keyed by the uid. The user also carries no privacy settings for showing their playlists, favourites and history. Because of that, profiles can't honour what the owner chose, and the privacy screen can't show the current state.

Today User is a plain Serializable bean. It is also the local table's entity, and its toString() produces the JSON that AccountSession stores and parses back. I want User itself to be the SDK's chat target, of the user type and named by the chat user name, which is the uid. Extending TaldelorChatTarget does that and avoids a parallel wrapper that would need keeping in sync. That superclass still needs a look. If it isn't Serializable, Java serialization needs it to have an accessible no-arg constructor. Gson's toString() will also pick up its fields, so I must check that the stored JSON still parses back into a User. The UserDao mapping should be checked too, in case inherited fields confuse it.

The privacy settings are three string fields holding "1" or "0". Those are the values ApiClient.setPrivacy sends, so they round-trip unchanged. Boolean readers compare with "1". Null, which is what a stored session from before this change yields, therefore reads as hidden. Matching boolean setters write the strings back. The privacy screen should update the session user after a successful call. Tests should pin down several things: null and "0" read false and "1" reads true; each setter followed by its reader round-trips; and toString() output parses back with the three fields intact.